The faculty attendance screen does not react when class details load. The handler slot with index 1 currently listens to the offline result stream. The screen should observe the view model's class details instead, so the faculty sees the correct class information before taking attendance.

In the activity's setup, the code registers several observers on the AttendanceViewModel2 instance. Each uses LiveDataObserverWrapper with tag 20 and a FacultyAttendanceResultHandler carrying an index. Index 1 is wired to offlineResult. I want that same handler slot to receive the class details. That means observing a classDetails LiveData on the view model, which the other files have to expose and populate. I need to check that no remaining code still posts to offlineResult expecting this screen to react. I also need to confirm that the handler's case for index 1 can cope with the class-details payload type, since it was written for the offline result.

I'm rewiring the existing index instead of adding a new one so the handler's dispatch stays unchanged. The other observers, syncResult twice and sessionStatus, stay exactly as they are. A test should post a value to classDetails and check that handler index 1 runs and updates the form. It should also check that posting to offlineResult no longer triggers that handler.